In HomePropertyRepository, the first argument of getCommsInfo is named postDate. It is actually the JSON body posted to the community-info paging endpoint, so the name suggests a date and misleads callers. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now getCommsInfo stores the callback in commsCallBack and hands postDate straight to OkhttpUtil.postJSONBodyPro as the request body for the findPage URL. Nothing treats it as a date, and "postDate" reads like a typo of "post data" or like a timestamp. I'm renaming the parameter to requestJson and using that name at its one use. The URL, the callback assignment and the call are otherwise untouched. I'm keeping it a String rather than taking a typed request object and serializing it inside, the way login does with JsonUtil.toJson. That would change the signature and every caller, and this pass is only about names.

A parameter rename in Java doesn't affect callers, so nothing else needs to change for this method. The same cleanup goes through other repositories and view models, such as the onResponse argument names and the result-to-code local. No new test is needed because behaviour is identical. Existing calls should still compile and post the same body.